In the accelerometer listener, the local array that holds the raw readings (gravity included) has a name that says nothing about what it holds. It should be named after its contents, so the call into the helper reads clearly next to the gravity-removed user acceleration and the code is easier to maintain.

When a sensor event arrives, the listener copies event.values[0..2] into a fresh three-element array named development. It builds a second array, user_acceleration, by subtracting the high-pass gravity estimate, and passes both arrays plus event.timestamp to accelHelper.onAccelerometerChanged. The name development is unclear. A reader has to trace where it comes from to learn that it is raw acceleration. I rename it to acceleration, which matches the existing comment about raw readings with gravity included and pairs naturally with user_acceleration.

This is a pure rename. Evaluation order, the fresh copy rather than passing event.values, and the arguments handed to the helper all stay exactly as they are, so behaviour cannot change. I keep the copy because the comment describes it as deliberate. The local is only used within this block, so nothing else in the file needs to change. I'm giving similar unclear locals in the barometer device and the MAM and RFLKT helpers the same treatment so the sensor code reads consistently. A test would only need to confirm that the helper still gets the raw values and the gravity-subtracted values in the same argument order.